The location repository no longer builds against the request helper, the location and search data sources, and the language provider, whose signatures have changed. Location lookups by id and searches by latitude, longitude and accuracy should compile again and behave as before: the cache is tried first, a forced cache read is the fallback for location-by-id only, and the web request is the last resort. The current language must still feed every cache key and request.

Right now getLocationSuspend and getSearchSuspend call requestHelper.tryRequest with logString, isGeoLocation, internalGetData, internalGetDataForce, postProcess and remoteRequest. They read languageProvider.text as a property and pass forceRefresh to locationDataSource.getCache. All of these have been renamed elsewhere. tryRequest now takes tag, cache, fallback, mapper and webRequest, with no isGeoLocation argument. The cache flag is now byPassCache, and the language is read by calling text(). Nothing here is broken in logic; it just no longer matches the collaborators.

The fix is to keep each call's meaning and map the old parameters onto the new ones. The log label becomes tag with the same text. The normal cache read uses byPassCache = false, and the forced read becomes fallback with byPassCache = true. The identity postProcess becomes mapper. The web call becomes webRequest. The search call still has no fallback, and its cache key is still built from longitude, latitude, language and accuracy, in that order. I could rebuild the isGeoLocation plumbing inside the helper, but that reaches beyond this file. getLocationSuspend keeps its isGeoLocation parameter so callers stay intact, although the value now goes unused here. I still need to check whether the helper's geo-location handling moved somewhere else, or whether that behaviour is quietly lost.

Tests should pin the order (cache, then fallback, then webRequest) for location-by-id, and confirm the search path never does a forced read. They should also check that the current language value reaches both the cache key and the web request, and that results pass through unchanged.